The kiosk screen no longer builds against the reworked tracking and audio interfaces. The tracking layer now has different calls for screen openings, logins and RSS items, and the audio repository exposes a differently named method for a catalog's audio tracks. The kiosk screen still uses the old entry points. It needs to report the same events through the new calls. Logins from retrieved saved credentials should now record which login method was used and whether it succeeded. Narration availability should still come from the catalog's audio tracks.

Today KioskActivity calls TrackingUtilities.instance.trackScreen with the kiosk config's "tracking" value, falling back to "Coverflow", in onResume. After a saved credential is retrieved it calls the no-argument trackLogin. It calls trackRssItem before launching an RSS link in an external viewer. To decide whether narrated articles are on, it asks audioRepository.getTeasersWithAudio for the first provisional item's customer and catalog. The shared tracking and audio layers have been reworked, and these call sites no longer match. Related callers elsewhere are moving too: CustomClassOverrider is now reached through INSTANCE, and the validation callback is now onResponse. So this is a coordinated migration, not a behaviour redesign.

I map each call to its new counterpart and keep the surrounding logic as it is. The screen call becomes trackScreenOpening with the same config lookup and default. The RSS call becomes trackRSS with the same item, still made before startActivity inside the existing try, so an ActivityNotFoundException is still swallowed after tracking. The audio lookup becomes getAudioTracks with the same customer and catalog. The doOnNext that sets narrationEnabled from a non-empty track list and the enable_narrated_articles flag, then rebuilds the pager adapter, is untouched. For login, the new trackLogin takes three arguments, so I import AbstractTracker to reach its LoginMethod enum. I pass null as the first argument, which is probably an identifier I have no reason to send here. I pass LoginMethod.Subscription and true, since both branches only run when the credential has a non-empty id, and they mark the user logged in just before the call. I could add a no-argument overload in TrackingUtilities instead, but that would hide the method and outcome the new tracker is clearly meant to record.

There is one subtle point. Both credential branches report Subscription. That fits the second branch, which stores a subscription number, but the first branch stores an id and password through User.saveCredentials. I should check whether LoginMethod has a better value for that case before settling on this. I also need to look for other callers of the old method names across the project, because they will break the same way.

A test should cover four things. Resuming the activity fires trackScreenOpening with the configured tracking name, or "Coverflow" when none is set. Each credential branch fires trackLogin with Subscription and a success flag of true. Opening an RSS link calls trackRSS with that item. narrationEnabled is derived from what getAudioTracks emits.